Rename the PDF array type, currently called `sprSnA`, to `PdfArray` across the codebase. The current name says nothing about what the type is, so reading font, bookmark, form-field and page-label code is harder than it needs to be. Behaviour must stay exactly the same.

In this composite-font class, the constructor reads the "DescendantFonts" entry from `baseDict`. If that entry is an indirect reference (`sprinA`), it resolves it with `spr___67()` and casts the result to the array type. Otherwise it casts the entry directly. It then sizes `spr___14` from `spr___3()` and loops over the elements. The array type here is `sprSnA`, a name that hides what it is. Code in bookmarks, page numbers, button fields, form collections, visibility groups and signature widgets uses the same type for /Rect, /Nums, /Annots and similar arrays.

I'm doing a pure rename to `PdfArray`, not adding a wrapper or subclass. That keeps the `sprwqB.spr___24(..., X.class)` casts and `new X()` calls working as they do now. This file needs only the local declaration and the two class literals changed. Elsewhere the imports change too, and any remaining references to `sprSnA`, probably in files I haven't opened yet, must be found so the build still compiles. Nothing changes at runtime, so compiling the whole project plus the existing font and form tests is the check. A missing "DescendantFonts" array still fails the same way it does today.